The metronome's time-signature button on the piano screen updates only what the player sees. The server's piano keeps its old beats per measure, so the strong-beat accent and whatever other players hear stay out of sync. The setting should be stored server-side too, like the BPM.

Right now the "Time Sig" button's handler steps the beats value through 1 to 12, wrapping with modulo 12 plus one. It calls setMetronomeBeatsPerMeasure on the client-side block entity and relabels the button. Nothing reaches the server. The metronome tick that chooses the strong beat probably runs on the server, so the change does nothing there. It is also lost when the client resyncs.

Other controls already send a PianoActionPacket with an action and an int, as SET_BPM does. I'll add a SET_BEATS_PER_MEASURE action and handle it on the server by calling setMetronomeBeatsPerMeasure with pkt.intValue. The button then sends the same value it has just computed, so the label, client and server all agree. I'm keeping the client-side set so the label stays responsive. A test should click the button, then check that the server and client pianos both report the new beats, including when the value wraps from 12 back to 1.